The uncompress tools are meant to write their output files with CR LF line endings on every platform. On a Linux or macOS host the lines probably end in a bare LF, which breaks consumers that expect CR LF. Every generated line should end in CR LF.

Right now the converter sets the line.separator system property to "\r\n", builds a BufferedWriter, and ends each record with writer.newLine(). The comment assumes newLine() reads that property when it is called. On current JDKs, though, newLine() writes System.lineSeparator(), a value cached when the JVM starts. Changing the property afterwards has no effect on it, so the output probably gets the host's native separator and only looks correct on Windows.

The smallest fix that keeps the existing setProperty and restore structure is to write System.getProperty("line.separator") at each line end, in place of newLine(). Hard-coding "\r\n" would also work, but it would make the set-and-restore step pointless and diverge from the sibling converters. The same replacement is needed in every Uncompress* class that uses this pattern. The comments that say newLine() reads the property have to be reworded so they no longer claim that. A test should run a conversion on a non-Windows JVM and check that every line in the output file ends in exactly the bytes CR LF.